The client's field for the bound wear service is called mApiAidl, and the wrapper's service-facing callback is just `callback`. Both names are unclear and easy to mix up with the caller's own callback. The task tasks should read clearly, with no change in behaviour.

Today StartEcgReadingTask checks api.mApiAidl for null. If it is null, it logs the error and sends result 1 to the caller. Otherwise it wraps the caller's callback in a TypedCallback tagged 50 and calls startRealTimeEcgData with request code 48, passing container.callback cast to IBaseCommonCallback. That last name clashes with the task's own this.callback, which is the user-facing one. So a reader can't easily tell which object goes to the service and which one gets results. Renaming the client field to kitWear and the wrapper's service-facing field to proxyCallback makes the roles plain.

The change is a pure rename, so every task that touches these fields has to move together. That covers unbind, heart rate, barometric, user info, atrial start and stop, send command, real-time listen and the rest. Otherwise the build breaks. The field declarations in the client and in TypedCallback also change, and any remaining readers probably need a look. The log strings still say "mApiAidl is null". I leave them as they are so the log output stays the same. The codes 50 and 48 stay unchanged. A test should check that a null service still gives result 1 and that the service receives the proxy with the right tag.